The tests look up the app's web view through a helper that lives inside the inbox test, so the web, PDF and alerts tests all reach into InboxTest for it. That lookup belongs with the other shared test helpers. Meanwhile Host keeps a text-dumping helper that is probably no longer used.

The test helper class Host already holds the shared view lookups such as all, text, shows and waitFor. Finding the first WebView under a root sits as a static method in InboxTest, though. WebTest, PdfTest and AlertsTest call InboxTest.web, which ties unrelated tests to the inbox test class. I want the helper in Host as web(View root), returning the first WebView that all finds. I'll keep the same get(0) behaviour, so a screen with no web view still fails the test with an index error, as it does now. Each caller then switches to Host.web, and InboxTest drops its copy along with its WebView import.

Host.dump, which joins every TextView's text, probably has no remaining callers, so I'm removing it. I still need to check that across the project. In waitFor, the inline main-looper idle call becomes Host's own idle().